The navigation helper class `i_2` in `d.c.d.d0`, which opens the competition, match details and subscription screens, has unreadable names. Its methods are overloaded `a`/`b`, so callers and tests cannot tell which screen they open. The class and its methods should get descriptive names, and the existing behaviour should stay the same.

Today `i_2` exposes `a(Activity, int, int[])` for the competition screen, `b(Activity, int, int[])` for match details and `a(Activity)` for the subscription screen. It also has a generic `open` and the `EXTRA_ID`/`EXTRA_IDS` keys. Only the doc comments say what each method does. The two `a` overloads are especially confusing, because they differ only in arity and open unrelated screens. I want to rename the class and give each method a name tied to its target screen. Adding a better-named wrapper beside the old names would leave two ways to do the same thing, so a plain rename is cleaner. The extra keys and `open` keep their names, and the intent contents do not change.

Every caller has to follow the rename. That means the VIP presenter, the VIP view binding, the info fragment, team details, and probably other screens I still need to check. The tests need updating as well, including this tutorial test, which opens match details in modes 2 and 0. No new assertions are needed. The existing tests already call each method and check the screen that opens, and the competition test also checks its id array.